The V2 editor timeline no longer builds against the reworked frame strip and transition APIs. The strip view now fills the area behind its frames with a background colour rather than drawing a border. It takes an aspect-ratio source instead of a thumbnails callback. Transition icons now come from the transition's effect provider rather than its type. The binding code needs to match, so that strips show the container's frame colour behind their frames, cells keep the video's aspect ratio, and transition icons still appear.

When the timeline binds a video strip, it compares `thumbnailsView.borderColor` with `videoContainer.frameColor`. If they differ, it sets both `borderColor` and `borderPaint.color`, because drawing reads the paint. It then copies `cornerRadius` and assigns `thumbsCallback`. The strip view now uses a background colour, and the container documents `frameColor` as the colour behind the frames where no frame is drawn yet. So there is no separate field to keep in step. I compare and set `backgroundPaint.color` directly, and invalidate when the colour changes. That drops the duplicated state the old comment warned about. The container's `thumbsCallback` is now an `AspectRatioProvider` that returns the controller's aspect ratio, or 1.25f. I assign it to `aspectRatioProvider` and keep the container's property name as it is.

For transitions, the icon resource moves from `transition.type.iconRes` to `transition.effectProvider.iconRes`. I still need to check that every transition has a non-null effect provider. A test should bind a strip and confirm that the background paint takes the container's frame colour, that the provider yields the fallback ratio when no timeline is attached, and that the transition icon's tag equals the provider's resource.